Several parcel creators still hold decoded values in generic locals such as str and str2, and the ContactBundle constructor takes parameters with the same names. This makes it hard to see which parcel field goes to which constructor argument, and a swapped argument is easy to miss. The locals and parameters should be named after what they hold, with decoding behaviour left unchanged.

In FgCreator.createFromParcel, field 2 is read into str and field 3 into str2. These are passed as the second and third arguments to ContactBundle, whose constructor stores them in this.primary and this.secondary. I rename the locals to primary and secondary to match those fields. I also rename the constructor parameters the same way, so the assignments read this.primary = primary. Other creators get the same treatment. EgCreator's locals become summary, description and so on. StringPairParcelCreator uses key and value, and ParcelCreatorStub uses first and second. StringRecordCreator's reversed str7-to-str2 ordering gets names like title and body.

This is a pure rename. Each switch case, the reader call, the argument order and ensureAtEnd stay as they are. Field ids and null defaults are unchanged, so the wire format cannot shift. The main risk is attaching a name to the wrong field, especially in StringRecordCreator, where numbering runs backwards. I keep each name tied to its case number and its constructor position. A round-trip test should write known values to each field id and check that they land in the matching ContactBundle fields. It should also check that absent fields still come out null.